The statistics screen's review forecast drops some words. For every day after today, a word whose due time falls exactly on the boundary where the previous day ends is counted in neither day, so the per-day counts can add up to fewer words than are really scheduled. Each word due in stacks 1 to 5 should be counted in exactly one day.

reviewNumbers(inDays) counts WordReviews rows with stack above 0 and below 6. For day 0 it uses only an upper bound, due_at < the bound for that offset, so overdue words are included. For later days it uses due_at < bound(inDays) and due_at > bound(inDays - 1). Both ends are exclusive, so a row whose due_at equals bound(inDays - 1) is outside day inDays - 1 by that day's strict "<" and also outside day inDays by the strict ">". Due times are stored in seconds, and some are probably set to whole-day offsets, so hitting the bound exactly is plausible.

The fix is to make the lower bound inclusive (">="). That gives half-open windows that tile without gaps or overlap, and day 0's query needs no change. I could instead make the upper bound inclusive, but then day 0's bound would also have to change to keep the windows consistent. Changing only the lower bound is the smaller edit. I also need to update the Javadoc to say the window runs from the previous bound on. A test should put a word's due_at exactly on bound(0) and check that it counts for day 1 and not for day 0.